When sending a collected video from the collection screen, writing the cover thumbnail can fail. If it does, the output stream may stay open and the user sees nothing; the send just silently does not happen. The stream should always be released, and the user should see an error toast.

Right now, inside the try block, I open a FileOutputStream on coverFile, compress the bitmap into it as JPEG at quality 90, then flush and close it. If compress or flush throws, close is never reached and the file handle leaks. After writing the cover, the same block computes the video duration with BitmapUtil.getVideoDuration and sends the message. Any exception along that path falls into the catch, which only calls printStackTrace, so the user gets no sign that the send failed.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the explicit flush, and the duration and send steps stay after it, unchanged. In the existing catch I'll add ZZToast.showError("发送失败") so failures are visible. That catch also covers errors from the duration and send steps, so the toast fires for those too. This code probably runs on a background thread, so I still need to check that ZZToast is safe to call off the main thread. A test should force the stream write to fail, then check that the stream is closed and the error toast appears.